The field-creation helpers in DFFields carry needless ceremony. Each one stores the new-type options in a DFNewTypeOptions local only to cast it on the next line. Each one also assigns the created field to a local only to return it on the next line. toNames passes an explicit type witness that the compiler can infer. This noise hides what the methods actually do and keeps an import alive for no reason. The wanted outcome is tidier code with exactly the same behaviour: same casts, same option settings, same returned field.

Right now createField, createDynamicURLField and the chemical-terms field helper all follow the same pattern. They find the first appropriate DFNewType, call getOptions() into a local typed as DFNewTypeOptions, and then immediately cast that local to the concrete options interface: NewDBField, NewDynamicURLField or NewCTField. The first two then call nt.create(env).iterator().next() into a local DFField and return it on the following line. In toNames, DFItems.Functions.<DFField>toNames() spells out a type argument explicitly.

None of this is wrong, just verbose. The intermediate DFNewTypeOptions variable is never used except for the cast. The field locals exist only to be returned. I want to fold the cast directly onto nt.getOptions() and return the create result directly. That makes DFNewTypeOptions unused in this file, so its import goes too. Other helpers in the project are getting the same treatment, for example the data-tree creator that returns nt.create(env).iterator().next() directly, so this keeps the style consistent.

For toNames, dropping the explicit witness relies on type inference. The target is Iterables.transform with a List<? extends DFField>, so the compiler should infer the function's input type from context. I need to confirm it still compiles cleanly and resolves to the same generic function. If inference picked something incompatible, the build would fail rather than misbehave silently, so a compile is the real check. Since the method is deprecated, it is also worth confirming no warnings change.

Behaviourally nothing moves. The casts are the same casts applied to the same object, so a wrong options type still throws ClassCastException at the same point. The option setters run in the same order, and optionsModifier is still applied when present. The comment saying only the first created item is returned stays in createField, and an empty create result still surfaces as NoSuchElementException from next(). The unchanged line after the return in createDynamicURLField appears to be a blank line, so nothing meaningful remains below the return. I also keep the chemical-terms helper's setNewDFItemName, setColumnBaseName and setFormulaSync calls exactly as they are.

Tests don't need new logic; existing coverage of these helpers should pass unchanged. If I add anything, it should pin down three things. createField returns the first item from create and honours the name and column base name. createDynamicURLField sets the mime type and calc template. toNames still yields item names in input order as an immutable list.